The literal serializers compare reader state against bare numbers, 1 for a start tag and 2 for an end tag. A reader has to know what those numbers stand for, and some files carry comments just to explain them. The checks should name the states so the intent is readable without those notes.

Today the Extension deserializer checks whether the reader is on a start tag before taking a child from any namespace other than the WSRP types namespace, using `reader.getState() == 1`. At the end it confirms the closing tag with `verifyReaderState(reader, 2)`. The logic is correct. The numbers just hide it. The sibling serializers, including Property, DestroyPortlets, EmployerInfo and PortletContext, use the same idiom, and some have comments like "State 1 is a start tag" to make up for it.

I will use the named constants `XMLReader.START` and `XMLReader.END` rather than adding local constants in each class. The reader interface already defines the meaning, so repeating it would only let copies drift. `XMLReader` probably needs to be imported, or already is, in each file; I still need to confirm that. Behaviour must not change, and this holds only if `START` is 1 and `END` is 2, so I will verify those values. Existing deserialization tests should still pass. One test that feeds a second child and sees the END check reject it would pin the behaviour down. I will make the same replacement across the other serializers and drop the comments that explained the numbers.